In the fake GUI proxy's console prompts, the list-selection prompt and both button prompts convert the same typed answer into a number several times for a single answer: once per bounds check, and again when storing the result. This is wasteful and makes the code harder to read and reason about. Each answer should be interpreted exactly once, and the stored results for valid and invalid input should stay exactly as they are today.

Right now three prompt loops in CdaFakeGUIProxy read a line with input(), break if it is null, and then call parseChoice(input) repeatedly. In the list-selection loop it is called three times: for the lower bound, for the upper bound against selectText.length, and as the index into selectValues. In the two button loops it is also called three times: for both bounds against buttonText.length and again to build the "Button" plus choice+1 string stored under buttonKey. parseChoice is a pure conversion from what I can tell, so the repeated calls should agree. Still, computing the same value three times is noise, and it invites a future edit where the check and the use drift apart.

I'll parse once into a local int choice right after the null check. Then I'll use it for the range test (choice >= 0 and choice < length) and for the index or label. I'm keeping the comparisons identical, including the 1-based "Button" naming, so nothing observable changes. Negative or out-of-range values still fall through to "invalid input" in the button prompts, and the null input still breaks. Other parseChoice callers in the file may deserve the same cleanup; I'll check. A test should feed answers 0, the last valid index, the length itself and a negative number. It should assert the flags array, "Button1" for 0, and the invalid path.